The image-upload code here, and the same pattern across several other activities, reads fastjson responses through short, unclear method names like b, m, d and w. This makes the parsing logic hard to read and check. It also ties the code to names the library does not document. Upload handling should use fastjson's normal public JSON API, with the same behaviour as today.

Inside the upload loop, each path in imagePaths is sent with CommonApi.uploadImage. The response string is parsed with JSON.b. Then the code reads errcode with m, drills into data.data with d, and pulls imageKey and url with w. From how they are used, these are probably parseObject, getInteger, getJSONObject and getString. The single letters hide that, and anyone reading has to guess. I will swap each one for its named counterpart and leave the control flow alone: errcode equal to 0 still sets msg.what to 0, and anything else sets it to -1. The nested data.data path stays as it is.

The same renaming is needed across the other activities that parse upload or dictionary responses, including e to getJSONArray and JSONArray's a to getJSONObject. Other call sites probably need a look too. There is one edge case: a missing errcode makes intValue throw, in the same way as before. A test should stub an upload response and check that the key and url are extracted, for both the success path and the failure path.